In ShopBuyDialog, the frame that holds the item name label is held in a variable called `temp`, which hides its purpose next to `temp2` and makes the dialog-building code hard to follow. Rename it to describe what it holds, with no change in behaviour.

Right now the dialog builds a LinearGroup `lg` with two FrameDivision children, both using skin region "59" and sized 165 by 40. The first one, `temp`, gets `clabel` added if label creation succeeded. The second, `temp2`, gets the `llg` group. Then both are added to `lg`, which goes into `box`. The name `temp` says nothing about that first frame, so I'm calling it `nameFrame`, since it holds the label. That means updating its declaration, the `setSize` call, the conditional `add(clabel)`, and the `lg.addActor` call.

I'll leave `temp2` alone for now so this stays a minimal, purely cosmetic rename. Its job is probably a quantity or price row, but I'd want to check before choosing a name. The variable is local, so nothing else in the project depends on it. No test is needed beyond confirming that the dialog still compiles and lays out its two frames in the same order.